The class that holds one schema's hit count and ratio has a vague, generic name that says nothing about what it represents. Readers of the mapper, the table model, the preset node and the tests have to look up its fields to understand it. It should be renamed to a descriptive name, and every use should be updated.

Today the mapper builds a `UnitValue` from each result row. It looks up the `SchemaEntry` by `schema_id`, reads `hits`, and divides by `divisor` to get the ratio. The private `buildSchemaHit` helper already uses the word "schema hit", and so does the mapper's own name, `SchemaHitMapper`. Only the value type lags behind. A rename to `SchemaHit` lines the type up with the vocabulary the code already uses. Adding a wrapper or a subclass would just add a second name for the same thing.

The class moves to a new file matching its name, and its constructor signature stays the same. In this mapper, the return type of `buildSchemaHit` and both `new` expressions change. Other places refer to the type by name and also need updating: the cast in `TopSchemasTableModel.getValueAt`, the loop and comment in `SchemaListNode.findItems`, and the cast in `TopListsTest`. Casts naming a type that no longer exists fail at compile time, so I should search for any remaining `UnitValue` references. The existing test that reads `.schema.name` from the first result keeps the behaviour pinned. It should still pass once its cast uses the new name.